Three things go wrong in the game activity and its movie player. When the engine asks for a movie without a skip button, the player shows one, and when it asks for one, none appears. Copying a movie out of the expansion file can write bytes that belong to the next entry, so a small entry comes out larger than it should. When the game is restarted without the launcher, it sends the user back to the login screen but then kills the process as it finishes, taking the login screen down with it. All three should behave as intended and be covered by tests.

Today copyFile loops while its running count is below size and calls is.read(buffer) each time. Every read asks for a whole buffer whatever is left, so the last read can run past the entry's end and copy whatever follows it in the expansion file. The comment above the method even admits it can copy up to one buffer past size. For a large movie the extra tail is probably harmless, but for a small entry the copy comes out the wrong size. I want each read to ask for no more than the smaller of BUFFER_SIZE and size minus what has been copied. That is cleaner than letting the overshoot happen and trimming the output afterwards. The loop keeps its readed == 0 break, and I should check how an end-of-stream result of -1 is handled there while I am in the method.

The skip button has its condition inverted. MoviePlayerActivity adds the Button only when extraKey_enableSkipButton_ is false, which is the opposite of what the engine asks for. The fix is to drop the negation.

For the restart case, both paths that spot a start without the launcher call startAuthenticationActivity and requestFinish: the one in onCreate and the REQUEST_CODE_STORE branch of the result handling. Neither sets willChangeOtherActivity_. My reading is that the teardown uses that flag to tell a hand-off to another activity apart from a real exit, and kills the process on a real exit. That would explain the login screen going away. I will set the flag in both places before starting authentication, which matches how a deliberate switch to another activity is probably marked elsewhere. I should confirm in the destroy path that the flag is what stops the kill.

For the tests, the playMovie helper currently hardcodes "|/opening.mp4" and passes false for the skip button. I will make it take the entry name and the skip flag so each test can state what it needs. The existing copy test keeps opening.mp4 and passes true, and its size check against Device.MOVIE_SIZE stays as it is.

A new test copies supports-gl-texture.txt and checks that the copy is exactly Device.GL_TEXTURE.length() bytes. With the old loop a small entry like this would pick up the bytes that follow it. That holds as long as more data follows it in the test expansion file, which I should check. The test for a user closing the movie passes false for the skip flag and checks that no Button sits anywhere under android.R.id.content. That pins down the inverted condition, since the old code would add a button in exactly that case.

The restart test needs to destroy the activity, and Device.start only returns the activity, so there I will build it with Robolectric.buildActivity and keep the ActivityController. After the existing checks, I call controller.destroy() and assert that ShadowProcess.wasKilled(myPid()) is false. That shows the finished game leaves the process alive for the login screen. The same work also adds a cancel listener to the text-input dialog so that dismissing it still reports the text to the engine. These tests do not cover that.